In the recipe template list screen, a refresh and a load-more that happen close together can request the wrong page. The delayed request reads the current page index when it fires, not when the user acts, so a refresh can fetch a later page or a load-more can skip or repeat one. Each request should ask for the page that was current at the moment it was triggered.

Right now the refresh path and onLoadMore both post a Runnable with a 320 ms delay, and each Runnable reads the field mPageIndex only when it runs. onLoadMore increments mPageIndex before posting. If the user pulls to refresh and a load-more fires within that window, the refresh's Runnable sees the incremented value and requests with 65281, which replaces the list, using the wrong page. Two quick load-mores can also both read the final value, so one page is requested twice with 65282 and appended twice. The comment on the refresh path already states the read-at-run-time behaviour.

The fix is to copy mPageIndex into a final local when posting and have each Runnable use that copy. I prefer this to cancelling pending callbacks or adding a guard flag because it touches the least and keeps both delays as they are. mReqParam is still one shared object, mutated and then handed to the presenter. That probably deserves a look. A test should post a refresh, then a load-more, inside the delay and check which page each request carries.